The collection items screen cannot be built against the Android support library because it refers to the library through short, unclear names. The activity's base class, the fragment manager calls, the action bar call and the remove-items confirmation dialog do not match the public API. The outfit import result is also held in a list of the wrong element type. The screen should build and behave as intended: an up button, one fresh item list in the content area with an empty back stack, working select mode, and a yes/no dialog before removing items. MainActivity, CalendarItemActivity and ShoppingActivity have the same problem and need the same fix.

Right now CollectionItemActivity extends `android.support.v7.app.c_2` and goes through calls like `d()`, `g().a().a(true)`, `mgr.c()`, `mgr.b(null)`, `mgr.a().a().a(...).c()` and a dialog builder typed as `b_2.a_2`. None of these are names in the public support library, so the file can't compile against it. The intent is still clear from the surrounding code and comments. The activity is an app-compat activity with an up button. It places a `CollectionItemListFragment` in `R.id.content_frame`, finds that fragment again in `toggleSelectMode`, and asks for confirmation before deleting the selected items.

I want every call spelled with its real support-library name and the behavior kept as it reads. The base class becomes `AppCompatActivity`. `d()` becomes `getSupportFragmentManager()` and `.a(R.id.content_frame)` becomes `findFragmentById`. The action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The builder chain maps to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, followed by showing the dialog. I could wrap the old calls in local helper methods to keep changes small, but that only hides the mismatch. Using the standard names makes the file readable and consistent with the other activities.

The back-stack handling in `onCreate` needs the most care. The code checks whether the entry count is greater than zero, then pops with a null name. I read that as "clear everything," so I use `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. With a null name, that pops all entries, so the list fragment is never stacked on a stale entry. The transaction chain calls a method before placing the fragment, which I take to be `setReorderingAllowed(true)`. The fragment goes in with `replace`, not `add`, so a recreated activity doesn't end up with two list fragments. I finish with a plain `commit()`, as the original does, rather than `commitNow`. For the dialog, the closing `.a().c()` becomes `setCancelable(true).show()`. Cancelable is already the default, so this matches creating and then showing the dialog. The empty negative-button listener stays as it is.

There is also a real type error in `onActivityResult`. The result of `OutfitItem.getOutfitItemsByOutfitId` is assigned to `List<ClosetItem>`, but the method is probably declared to return `List<OutfitItem>`. I need to check that signature. I also need to check that the later comparison against `CollectionItem` ids still reads the right id accessor on `OutfitItem`. The code already collects non-matching ids into `nonExistingItemIds`, and I don't want to change that logic, only the element type.

MainActivity, CalendarItemActivity and ShoppingActivity use the same unclear forms. MainActivity also implements the navigation listeners under short names and reads fragment arguments and views through fields. ShoppingActivity uses Volley through short names. They need the same translation, done in the same style as this file: same back-stack popping, same transaction flags, same dialog ending. Other files probably need it too, and I'll have to go through them one by one.

A test should launch the activity with a collection id and name and check a few things. The title is set and the up button is enabled. Exactly one `CollectionItemListFragment` sits in `content_frame` and the back stack is empty. `toggleSelectMode` finds that fragment and unselects items when leaving select mode. The trash action shows a dialog with the remove-items title, a message with the selection count, and yes/no buttons. A result with request code 1 and `RESULT_OK` should process the outfit's items without a class-cast failure.